The DI factory that builds `StartupInitializer` no longer matches that class. It imports types from old packages, uses constructor argument names the class doesn't have, and asks for the old device repository type. The app's startup wiring therefore can't be built or resolved. The factory should construct `StartupInitializer` from the dependencies its constructor actually declares, so app startup works again.

`AdsCoordinatorFactory` is a two-argument lambda that ignores its `ParametersHolder`. It pulls eleven dependencies out of the scope and passes them to `StartupInitializer` by name. Today it passes `privacyStore` resolved as `PrivacyStore` and `interstitialAdManager`, and it looks up `DeviceRepository` from `app.debug`. `StartupInitializer` declares a `ralriMexRepository: RalriMexRepository` parameter, and I am switching its `deviceRepository` to `DeviceApi` at the same time. Its interstitial parameter is probably named `interstitialManager`, which I still need to confirm against the constructor. Because the arguments are named, a stale name is a compile error. A stale lookup type would make Koin resolve the wrong binding, or fail if that binding no longer exists. The imports for `TalvoLinRepository`, `PregnancyTodoListRepository` and `UserRepository2` also point at old packages and need to move to their `app.*` locations.

I'll keep the factory's shape as it is. That means plain `scope.get(Type::class, null, null)` calls, with only the keys, named arguments and imports corrected. I am not redesigning how the initializer is provided. I still need to check that the modules actually register `DeviceApi` and `RalriMexRepository`, otherwise resolution just fails at startup instead of at compile time. A worthwhile test starts the Koin graph, or runs a module check, and resolves `StartupInitializer` end to end. That pins down that every lookup in the factory has a matching definition.